On My Orders, if fetching past orders fails, opening the filter, choosing delivery and applying it should not break the screen. The user should see the usual "No order matched your criteria" message, exactly as for a filter that matches nothing.

Today `MyOrderActivity` keeps the full unfiltered list in `orderResponse`. Its comment says this list stays null until `onOrderResponse` runs. The filters read it, and Reset restores from it. When the past-orders fetch fails, the user gets the "Error fetching orders." toast and `onOrderResponse` never runs. Applying a filter then works on null, which probably throws instead of giving an empty result.

I could add null checks in each filter path and in Reset. I prefer to start the field as an empty `ArrayList`. Then every reader sees "no orders", which is the true state after a failed fetch. A fetch that returns no orders gives the same state. I update the field comment to say this. Whether `onOrderResponse` replaces or fills the list still needs a look, so a later successful fetch still works.

The test should log in and make the next `/api/fetch/past_orders` call return 500. It waits for the error toast, opens the filter popup and selects `delivery_layout`. Then it applies and asserts that `my_order_no_order` reads "No order matched \nyour criteria".